On the open circle info screen, only the creator or someone who hasn't joined gets the bottom action button. Admins and ordinary members see no button at all, so they have no way to leave a circle from here. The confirmation prompt also always warns that the circle will be dissolved, which is wrong for anyone who isn't the creator. Members should be able to leave, with a prompt that says they will stop receiving the circle's chat messages. When the screen refreshes after someone joins, the member controls and the button should look and act normally again.

Right now `setData` looks up `bt_out_del` and attaches the click listener only when `role` is "1" (creator) or empty (not joined). Every other role hides the button with `View.GONE`. So an admin ("2") or an ordinary member has no exit action, even though the else branch of the role check already treats those roles as members. In the click handler, the non-join path always shows the dialog text "删除圈后,圈子将解散,并不再接收此圈消息". That text is only true for the creator.

I'll flip the visibility rule so the button shows for every role except "4". It's unclear what "4" stands for, but it is the one role that should keep the button hidden. Because `setData` can run more than once on the same views, I also have to make it `VISIBLE` explicitly rather than rely on the layout default. The dialog message will depend on `role`: creators keep the dissolve warning, and everyone else gets "退出后,将不再接收此圈聊天信息". What actually runs after confirming is decided further down the handler. I still need to check that it calls a quit path for non-creators and not the delete path.

The other concern is moving from the not-joined state to the member state. The not-joined branch sets the text to "申请加入" and makes `iv_grouphead` unclickable. It probably also changes the button's look or clickability and hides `ll_groupset`. After `joinGroupSuccess` triggers another `setData`, those changes would stick. So in `initView` I'll capture the button's original background. In the member branch I'll restore that background, make the button clickable, and show `ll_groupset` again. This is simpler than tracking the previous state, and it stays correct whichever order the states come in. `setBackgroundDrawable` is deprecated but matches what the rest of the screen likely uses. The existing note about `bt_out_del` still holds: it is only assigned in `setData`, so nothing should touch it before the first call.

Tests should cover several cases. Roles "2" and an ordinary member role should show a visible, clickable button with the leave message in the dialog. Role "1" should keep the dissolve message. Role "4" should keep the button hidden. Going from an empty role to a member role within one activity instance should bring back the original background, clickability and `ll_groupset` visibility.